The header comment on the set-aside cases says case 10's ProductCategoryAction exists nowhere. That is no longer true: a ProductCategoryAction has been written, though it holds only some of the kinds. The comment should say exactly what case 10 still waits on, so whoever restores it knows the real blocker.

Right now the comment lists case 10 as waiting on ProductCategoryAction "(nowhere)" plus the cancel(null) it calls on CameraOpenRequest's camera. A written ProductCategoryAction now exists with kinds 27 to 29 only. So the real gap is narrower. Case 10 needs kinds 8 and 9 and their one-object constructors, which the written class lacks. I'll reword just that clause and leave the camera part as it is, since VirtualCameraHandle still has no cancel. Sibling headers are being corrected the same way, for example ThemeTokens4 now being "written but lacking hint". I'm following that pattern instead of dropping case 10 from the list.

This is only a comment, so no code or test changes. Still, I should check the kind numbers and the constructor arity against the written ProductCategoryAction before I commit to them. Cases 11 and 12 in the same list still need their own check later.